The WeChat integration class is hard to read and maintain. Many parameters and locals have meaningless names like str, str2 and str3. A boolean holding the result of app registration is called appId. The URL-building calls wrap their arguments in explicit Object arrays passed to String.format. Anyone touching the login, token refresh, user-info or share-to-WeChat flows has to decode what each value means before making a change. I want the class made readable with descriptive names and simpler format calls. Behaviour, request URLs, request type codes and public method signatures must stay exactly as they are.

Today the class works, but it reads badly. In the handler branch for type 4, a local called str holds the nickname taken from the JSON result. A local called code holds the charset name that GetCode returns, and str2 is the array of access token, open id, nickname and head image URL passed to UserInfoRunnable. GetAccessToken takes str, which is really the OAuth authorization code. GetCode takes str, which is just the text to test against each charset. ShareUrlToWeChat takes str, str2 and str3, which are the URL, title and description. In GetWXAPI, the result of wxApi.registerApp is stored in a boolean named appId, which suggests an identifier rather than a success flag.

The fix is purely naming and simplification. I rename the nickname local to nickname, the charset result to charset, the array to userInfo, and the registration flag to registered. The parameters of GetAccessToken, GetCode and ShareUrlToWeChat become code, text, and url, title, description. The name "code" now means the OAuth code in GetAccessToken, while the local inside the user-info branch becomes charset. I keep the method name GetCode itself, because other code probably calls it and the public surface should not move in a readability pass.

For the four String.format calls in CheckAccessToken, GetAccessToken, GetUserInfo and RefreshToken, I drop the new Object[]{...} wrappers and pass the arguments directly. String.format is varargs, so passing an Object[] explicitly and passing the elements separately bind the same way. The format strings, the argument order and the trailing type integers (1, 2, 3, 4) stay untouched. The handler dispatches on those integers, so changing any of them would break routing.

The edge cases are mostly about keeping semantics identical. In the nickname branch, the nickname is re-encoded only when the detected charset string is non-empty, and that check moves over unchanged. Renaming parameters of public static methods does not affect callers in Java, since parameter names are not part of the signature. One thing I want to verify is that no other local in the handler's scope already uses nickname, charset, userInfo or registered. A shadowing or duplicate-declaration error would surface at compile time anyway. The wxRegister assignment still takes the registration result, and the error log still fires on failure.

Nothing outside this file needs to change. UserInfoRunnable still receives a String array in the same element order. WechatHttpRequest.sendWxAPI receives the same handler, URL and type. The share flow still sets webpageUrl, title and description on the same objects.

A test should pin down that each URL builder produces the exact same string as before for given token, open id, app id, key and code values, and that the type passed along is unchanged. For the user-info branch, a test feeding a JSON result with a nickname and headimgurl should check that UserInfoRunnable gets the four values in the same order. For GetCode, a plain ASCII input should still return the first matching charset in the list. Since this is a rename-only change, a clean compile plus these behavioural checks is enough.